Several login view models start their post-login work in an unscoped global coroutine. That work includes the success handling in MobileLoginViewModel and the password-modify and second-check steps in the other login and unlock flows. If the screen goes away mid-flow, the coroutine keeps running against a dead view. That work should stop when the view model is cleared.

In MobileLoginViewModel's onSuccess callback, the code calls GlobalScope.launch on Dispatchers.Main and runs loginSuccessBlock from the base class, which is given this view model, the view and the response data. GlobalScope ties that coroutine to nothing, so it can outlive the view model and keep touching the view after the screen is gone. The same pattern appears in FastLoginViewModel, FingerprintUnlockViewModel, CodeUnlockViewModel and PasswordUnlockViewModel, so I'll change them all together. Each one swaps the GlobalScope import for androidx.lifecycle.viewModelScope.

I'm using viewModelScope rather than a hand-managed Job, because it is cancelled automatically when the view model is cleared and needs no teardown. I'm keeping Dispatchers.Main explicit so the view handling stays on the main thread. There is one behaviour change to accept: if the user leaves mid-login, the success block is now cancelled instead of finishing. A test should check that clearing the view model cancels the pending block, and that a normal success still runs loginSuccessBlock on the main thread.